The report screen can crash: its list of report options, its container of option views and its message handler have no initial value where they are declared, so showing options or handling load results can fail with a null reference. The screen should open and load options reliably.

Right now ReportActivity declares options, optionViews and handler as plain fields with no initial value. Unless something else in the class assigns them, the first use touches null. That use is probably filling options when MSG_LOAD_OK arrives, registering views in optionViews, or posting to handler. I still need to check whether onCreate or a subclass was meant to assign them. The simplest fix is to initialize each one where it is declared: an ArrayList for options, a fresh WeakContainer for optionViews, and a SafeHandler built with this as its callback, which fits since the activity implements the handler interface.

Initializing at declaration is safer than relying on onCreate, because these fields are ready before any lifecycle method or subclass hook runs. The cost is that SafeHandler(this) is created during construction. I need to confirm its constructor only stores the reference and does not call back into the activity. Existing reassignments elsewhere should still work. A test should open the activity, deliver MSG_LOAD_OK and MSG_LOAD_ERROR, and check that no null reference occurs.